The PriceCategory class reads poorly in a few of its settings accessors. It uses throwaway temporaries such as tmp and tmp1, a local copy of startIndex that only adds noise, and a loop variable named pc that does not say it is a settings field. Anyone maintaining the price category storage has to decode these names before trusting the field arithmetic. I want getSettingStartIndexes, getSetting, the setting writer and deleteSetting tidied so that the names explain themselves. Behaviour, field numbering and logging must stay exactly as they are.

Right now getSettingStartIndexes reads the text field whose number comes from parsing the TransactionResultType's string form. It puts that into tmp, logs it at Level.OFF, splits it on commas into tmp1, and parses each non-empty piece into the list. getSetting builds an Integer fieldNumber and a String fieldText only to return it. The setter copies startIndex into thisSettingStartIndex, then null-checks and uses startIndex in the condition but the copy in the write. That mix makes a reader wonder whether the two could differ, and they cannot. deleteSetting loops with pc.

This is a readability cleanup only. I rename tmp to serializedIndexes, since it holds the comma-joined start indexes. I drop tmp1 and iterate the split result directly. I inline getSetting into a single return of doc.getTextField(field.ordinal() + startIndex).getText(). I remove thisSettingStartIndex so the write uses startIndex, the same value the guard already checked. I rename pc to field, matching the parameter name used elsewhere. I thought about adding a named helper for the "startIndex + ordinal" arithmetic, but that would go past a rename pass, so I leave it.

The edge cases must not move. Empty or null pieces from the split are still skipped. A null text field in getSetting still fails the same way as before. The setter still logs "INDEX IS INVALID" and returns when startIndex is null or unknown. deleteSetting still only blanks fields that exist before it cleans the index lists. No callers change, because no signatures change. A test should pin down round-trips: set a value at a known start index and read it back through getSetting. It should check that comma-separated indexes parse correctly, including trailing commas. It should also confirm that deleteSetting blanks every field in the block.